Two news tests in SectionsTest open the News section on a single article, wait for the list's loads to end, change the feed, tap the article and resume the fragment. Both spell out this whole sequence word for word, and only the feed's new articles differ. Each test's point is lost under the setup, and a change to how we get back from an article would have to be made twice and could drift apart. The tests should read as the case they check. They should keep exactly the same behaviour, including waiting for the list to go idle before the feed changes.

Today newsKeepsItsArticlesWhenAnUpdateBringsNone and aNewArticleWithNoDateShowsNoTimeInTheRowItTakesOver both do the same things in order. They write a news.json holding the one article "Carter unbeaten on 88", navigate to NEWS and settle until it shows. They call idleNews, which reads the fragment's newsController through reflection and settles until it is not busy. Then they write a second news.json, tap the article and call onResume on the current fragment. The only part that varies is the contents of that second newsArticles array: empty in the first test, an undated "Pike strikes twice" followed by the same n1 article in the second.

I want one helper that takes the articles string and runs the whole sequence. The idle wait only exists to serve this sequence, since an update asked for while a load runs is dropped. So I fold idleNews into the helper instead of keeping it as a separate step that callers must remember to call. Its comment moves into the helper's doc, which says why the wait comes before the feed changes. I name the helper backFromTheArticleWhenTheFeedHas so each test reads as the situation it checks. The alternative is a setup step that leaves the tap and resume in each test, but that still duplicates the part that matters.

The helper wraps the parameter in {"newsArticles":[ ... ]}, so passing an empty string gives an empty array, the same as before. The second test passes its two comma-joined article objects without the outer brackets. The "// back from the article" comment in the first test stays and still describes what the helper does. The order of steps does not change, and the settles and assertions after the call stay the same in both tests: the empty-response check, the Pike check and the single "2h ago". No other test in SectionsTest calls idleNews, so removing it as its own method leaves nothing broken. That is worth confirming with a search before I finish. VideoPlaybackTest gets the same kind of treatment for its Videos-tab tap.

The tests still pin down the same behaviour as before. When a refresh after returning brings no articles, the existing article remains. When a newer undated article takes over the top row, that row does not keep the old time, so only one "2h ago" is shown. I run both tests after the change to check they pass as they did.